When the add-soda dialog is dismissed with No, the overlay and the Yes/No buttons stay registered as touch areas. Each reopening then registers them again, so duplicate areas pile up. Closing the dialog should leave none of its touch areas registered, so each opening starts clean.

Right now the No button's action-down handler starts a 0.4 s ScaleModifier from 1 to 0 on dialog and sets transImg's scale to 0, but it never unregisters anything. appearDialog calls registerTouchArea for transImg, noButton and yesButton on every opening. So after a few open/close cycles the scene holds several copies of each area, and a zero-scale overlay and buttons that stay registered while hidden. The comments already admit this. The cleaner fix is to make registration symmetric: No unregisters all three right when it hides the dialog, and appearDialog keeps registering them once per opening. I'm not adding an "already registered" guard in appearDialog. Pairing register with unregister keeps hidden areas out of touch handling too.

MenuScene has the same dialog pattern and needs the same fix. A pending shrink is already handled because appearDialog calls clearEntityModifiers first. I still need to check whether the Yes path, or any other way of closing the dialog, should also unregister the areas. A test should open and close the dialog several times and confirm each area is registered exactly once while the dialog is open and not at all after No.